In the fee (honorários) filter list screen, the two filter containers are held in local variables named `resume` and `result`. Those names say nothing about the overdue ("atrasados") and paid ("pagos") filters they hold, and they read like leftovers from another screen. The wanted outcome is that the names match their views, so the listener wiring can be read and maintained at a glance. Behavior must not change.

In the view setup of `HonorariosFilterListFragment`, two LinearLayouts are looked up by `R.id.layFilterAtrasados` and `R.id.layFilterPagos`. They are stored as `resume` and `result` and then given an `OverdueFilterClickListener` and a `PaidFilterClickListener`. Both listeners receive `tvAtrasados` and `tvPagos`. Nothing in those names ties them to the overdue or paid filter. That makes it easy to attach the wrong listener to the wrong container, or to misread which tap does what. The fix is to rename them `layAtrasados` and `layPagos`. That follows the resource ids and the `tvAtrasados`/`tvPagos` names already used for the text views next to them.

This is a pure local rename. Both variables exist only inside this method, so nothing else in the file or project has to change. The lookups, the casts, the listener classes and their arguments all stay exactly as they are. No new test is needed. Any existing check that tapping each container applies the right filter should still pass without changes.